When a technician taps the map icon for a client in the maintenance client list, the address is put into the map link raw. Addresses with characters like "#", "&", "?" or accented letters get cut off or misread, so the map searches the wrong place. The full address should reach the map app intact.

In ManutListaClientesActivity, two places in the list code set a click listener on imageView_lista_bloco3_mapa. Each one builds a geo:0,0?q= URI by concatenating endereco straight into the string and handing it to Uri.parse. Uri.parse does not escape anything. A "#" in the address, as in a "Rua X, nº 12 #3" style address, is taken as the start of a fragment. An "&" ends the query value. So the map app gets a truncated or mangled search. Spaces and accented characters are also left unencoded, and how they are handled then depends on the receiving app.

The fix is to wrap endereco in Uri.encode before concatenating, in both listeners. The same pattern is being fixed in the agenda, installation and installation-list activities. Uri.Builder is an option, but the geo scheme with an opaque part makes it awkward, so encoding just the q value is simpler. If endereco can be null, Uri.encode returns null, which would probably become the text "null". That still needs a look.

A test should check that an address containing "#", "&" and accented letters comes back unchanged from the resulting Uri's q parameter.